Null checks across the codebase go through a local helper, Objects2.checkNotNull, even though the project already depends on an established precondition utility that does the same job. This applies in the response parser, the connection and logging classes, the audio and ad trackers, and a Kotlin suspend function. Having two helpers for one job means readers have to learn both, and the in-house one is one more thing to keep up. I want every non-null guard to use the shared library's checkNotNull instead. Behaviour for non-null values must stay the same, and null values must still fail at the same point.

Today the response parser guards a run of values with Objects2.checkNotNull before using them. These are the album URI string built from SpotifyUri.forAlbum, each external id and alternative sub-track in the loops, the artist and role URIs built with new SpotifyUri(UriType.ARTIST, ...), the parsed ShowAccess, the month name produced by SimpleDateFormat("MMM"), and the thumbnail byte array taken out of PreviewResponse. The same Objects2 call turns up in many other classes, including ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and a Kotlin loadPodcastItems function. That makes it a single, repeated idiom and not a local habit.

There is no bug to fix. The need is to use one precondition helper everywhere. Dagger is already on the classpath, and dagger.internal.Preconditions.checkNotNull gives the same argument check, so a project-local Objects2 wrapper adds nothing. I want to switch every call site to Preconditions.checkNotNull and keep the argument and the position of each call exactly as they are. That way the guard still runs at the same point. In the sub-track loop, for example, it still runs before the recursive mapTrack call, and for the thumbnail it still runs before the empty-array branch.

I considered keeping Objects2 and having it delegate, or moving to java.util.Objects.requireNonNull. Delegation would keep the extra indirection the task wants gone. The JDK method would work too, but the other touched files settle on the Dagger helper, and consistency is the whole point of the task. In files where adding an import is awkward or might clash, a fully qualified dagger.internal.Preconditions.checkNotNull is fine, as in MultiAction and ActionHandler11. In this parser I add the import next to the java.text and java.util imports and use the short name.

One edge case matters. Dagger's checkNotNull returns its argument, and it probably throws a NullPointerException on null, as the old helper likely did. Every call here ignores the return value, so any overload or generic signature difference doesn't matter. I should still confirm the exception type and message, in case any caller or test looks at them. The Kotlin call site passes a non-null Pair value. I need to check that the Java static resolves cleanly from Kotlin and that no smart cast depended on the old helper's contract. The following line does an explicit cast, so it probably didn't. I also have to make sure dagger.internal is reachable from every module that gets touched, not only from the ones that already pull in Dagger.

Other files need the same swap, and once nothing references Objects2.checkNotNull any more I can look at whether the helper can be deleted. I need a project-wide search for remaining uses first, since some files beyond these are also changing.

For tests, the parser should still map a track with external ids and alternatives, artists and roles to the same models as before. A ShowAccess payload, a share card date and a preview thumbnail should give unchanged results. A test that forces a null into one guarded spot, such as a sub-track element in the list, should still fail fast with the same exception type.